The "More" panel in the meeting screen can show stale or missing details, such as the room's invite code when that code arrives after the meeting screen has opened. The panel's content is set up once when the meeting screen starts, and its fragment is never told when the panel is opened or closed, so it cannot refresh. Opening the panel should always show current meeting details. Closing it by back press or from inside the panel should behave the same way, so the panel's state matches what the user sees.

Right now `MoreFragment` is a local variable in setup. It is added to `meeting_more_container` with `commitNow()` and then left alone. Opening and closing the panel only changes `moreContainer` between VISIBLE and GONE. `showMorePanel`, the back-press branch and the close callback passed to `MorePresenter` all do this. From the fragment's point of view it is always shown, even while its container is gone. It gets no hidden-state change it could use to reload data. This matters now that the invite code is requested asynchronously while the meeting starts, so it can arrive after the fragment already exists.

I'll keep `moreFragment` as a field and add it already hidden. `showMorePanel` makes the container visible and then shows the fragment. A single private `hideMorePanel` hides the fragment and then sets the container to GONE. Both `onBackPressed` and the `MorePresenter` callback go through it, so the two close paths cannot drift apart. I'm using `commitNow` so the hidden state is settled before control returns, and `onBackPressed` can keep checking container visibility. I'm not removing and re-adding the fragment each time, because that throws away its view and state and rebuilds the presenter wiring. I'm also not having the activity poke the presenter on every open, because the fragment's own hidden state is the usual signal. Whether `MoreFragment` or `MorePresenter` actually reacts to that change (for example in `onHiddenChanged`) still needs a look. Calling show twice or hide twice should be harmless.

A test should check three things. The fragment is hidden right after setup. It is visible after `showMorePanel`. It is hidden again, with the container GONE, after a back press or the presenter's close callback. The existing room-list test now waits for the invite code before building `MeetingActivity`, which fits this flow.